The navigation host wires every route to helper objects with numbered names that say nothing about what they do. Nothing tells you which one is the login screen, which is the player's `startAt` argument, or which sets the top-level back-stack behaviour. Reviewing a route change, or adding a new destination, means opening each helper to find out what it is. Every helper should have a name and short doc that say its route and purpose. Navigation behaviour must not change: same routes, argument types, defaults, transitions and top-level back-stack rules.

Right now `AppNavHost` hands almost everything to objects named `AppNavHostAppNavHostClosure3x1`, `...3x3x1` through `...3x3x22`, and `AppNavHostAppNavHostNavigateTopLevelClosure`. These cover the enter and exit transitions, the content for each destination, every `navArgument` spec for the player, series, movie and catalog routes, and the nav options used by `navigateTopLevel`. The numbering follows some nesting order, and that order is unclear to me. It says nothing about which route or argument each object serves. The only way to tell `3x3x7` from `3x3x8` is to open both files, so a change to the player's resume argument is easy to get wrong.

My plan is to give each helper a name built from its role. Destination content becomes `LoginRouteContent`, `HomeRouteContent`, `PlayerRouteContent`, `SeriesRouteContent`, `MovieRouteContent`, `CatalogRouteContent`, `FavoritesRouteContent`, `SearchRouteContent` and `SettingsRouteContent`. Argument specs follow a route-plus-argument pattern, such as `PlayerSeriesIdArgumentSpec` or `CatalogSectionArgumentSpec`. The transitions become `FadeInEnterTransition` and `FadeOutExitTransition`, and the top-level options become `TopLevelNavOptions`. I still need to confirm that the existing transition objects really are fades before I give them those names. Each renamed object also gets a short KDoc stating its route and purpose.

The DSL suggests another route: drop the objects and write inline lambdas, for example `navArgument("id") { type = NavType.LongType }`. That reads well, but it turns a rename into a restructuring of every call site. It would also move the player route's long content body into the host. Keeping separate named objects keeps this change mechanical and easy to review, and nothing in behaviour moves. The constructor parameters stay as they are: `container`, `navController`, and where needed `scope` and `context`. So the call sites in the host change only by name.

The edge cases are the defaults, which other code relies on. The player's `seriesId` and `startAt` are `LongType` with a default of -1L. `PlayerRouteContent` treats any value that is not positive as "none" through `takeIf { it > 0L }`. That check turns off next-episode auto-advance and resume when the argument is absent. The title arguments on the player, series and movie routes default to the empty string, and the player decodes the title with `Uri.decode`. The catalog `category` defaults to empty as well. I need to carry each type and default over exactly, and copy rather than retype, so that a 0 or a null doesn't slip in. `TopLevelNavOptions` must keep `popUpTo("home")` together with `launchSingleTop = true`. Otherwise repeated top-level navigation starts stacking entries. The live channel switch in the player pops the full player route pattern, so that pattern string has to stay the same as the one in `AppNavHost`.

Beyond the host itself, each old object's file has to be replaced by one under the new name. I also need to search the project for any other references to the old names, such as tests or other navigation code, so nothing breaks at compile time. It is probably worth checking that no KDoc or comments still mention the numbered names.

For tests, I want coverage of the argument contract. Navigating to a player route without `seriesId` or `startAt` should give -1 for both, and the screen should then treat them as absent. Routes without a title should get an empty string. `navigateTopLevel` from a deep stack should leave home under the target and not duplicate the target. A compile of the whole module, plus a quick pass through each destination, confirms the rename changed nothing visible.